The screen for adding food from saved items calls the lifecycle, fragment-transaction, action-bar and ViewPump APIs through short, unclear names: a lifecycle class called l_2, transaction methods l, r and i, an action-bar method s, and a wrapper method b. Its injector override also does not match the fragment-injector interface the activity implements. These are not the real library methods, so the screen is hard to read and probably does not build. I want it to call the real APIs and satisfy the interface, with the same behaviour as before.

Right now this activity keeps a lifecycle field of type l_2, built with the activity as its argument. Each of the four show methods (favorite, frequent, my foods, recent) gets the support fragment manager, calls l() on it, calls r(R.id.saved_food_fragment, fragment) on the result, and finishes with i(). In onCreate the toolbar becomes the support action bar, then s(true) is called on it. attachBaseContext wraps the base context with ViewPumpContextWrapper.b. The injector accessor is named androidInjector(). None of those short names reads as a real AndroidX, appcompat or ViewPump call, so the code probably fails to compile against the real libraries, and anyone reading it has to guess what each call means.

The meanings are clear from context and from how the same patterns appear in sibling activities. l() starts a fragment transaction, so it is beginTransaction(). r(container, fragment) is replace(). i() closes the transaction, so it is commit(). s(true) right after setSupportActionBar is setDisplayHomeAsUpEnabled(true). ViewPumpContextWrapper.b(newBase) is wrap(newBase). l_2 is LifecycleRegistry, which also needs its import fixed. For the injector, the class header implements something starting with HasFragme. Elsewhere, GroceryListActivity is moving to injection.HasFragmentInjector with a fragmentInjector() method, and EditCustomFoodFromDetailActivity and AddFoodWithFatSeretAPIActivity rename androidInjector() to fragmentInjector(). So this override should probably be renamed the same way for @Override to resolve. I still need to check that the interface really declares fragmentInjector() and that fragments ask for their injector through it.

I am renaming calls only, not changing what they do. Using commitNow or commitAllowingStateLoss instead of commit would change timing and state-loss behaviour. Adding addToBackStack would change how the back button works. Neither is wanted here, so each call maps one to one. I also will not merge the four nearly identical show methods into a helper. That is tempting, but it is outside the goal and makes the change harder to check against the existing behaviour.

Some things stay as they are. showMyFoodsFragment keeps replacing with customFoodsFragment, which it uses without visibly creating it in the lines I am touching, so I will leave that alone. The lifecycleRegistry field is still created in the field initializer with this. The commit calls stay asynchronous, so any code that reads a fragment straight after calling a show method behaves as before. The same renames are happening in other activities, so the imports and the injection interface must agree across the project. I should look for remaining uses of l_2, androidInjector() and the short transaction names in other screens.

A test should launch the activity with each f_type extra and check that the matching fragment type ends up in R.id.saved_food_fragment once pending transactions have run. It should check that the action bar shows the up affordance. It should also check that fragmentInjector() returns the injected DispatchingAndroidInjector, so fragments hosted here can still inject themselves. A plain compile against the real AndroidX and ViewPump artifacts is the first check that every renamed call resolves.